Dialog tasks are ended through an interface whose name and single method describe "dismissing". That reads wrong when a task is skipped without ever showing its dialog, for example when the hosting activity is already destroyed or loading fails. We want the end-of-task contract named for what it means, that the task finished and the queue can move on. This matters because handlers calling it today misstate intent. Separately, the avatar URI assignment must compile cleanly against a nullable thumbnail field.

Right now UserInfoHandler casts its extra to DismissHandler. When the task's activity is destroyed, it logs a skip and calls onDismiss(). Otherwise it wraps that object in an OnEndCallback for the dialog. The same interface is used in MultiCallbackHandler's error branch. Calling onDismiss when nothing was shown is misleading. The new OnEndCallback doc says skipped or dismissed, the queue moves on either way. So I am renaming the contract to TaskCallback with onFinish(), not adding a second "skip" method. Every caller only needs "this task is over", and two entry points would invite inconsistent handling. Every implementer of the old interface and every call site probably needs the rename too. I still need to search the project for any DismissHandler or onDismiss uses I haven't touched. OnEndCallback changes to take a TaskCallback and invoke onFinish.

While I'm here, avatarThumbUrl looks nullable. The isEmpty guard doesn't smart-cast a property of another object, so assigning it to the non-null uri won't compile. Adding ?: "" keeps the existing empty-string fallback for Uri.parse. A test should pin two things: a destroyed activity triggers onFinish exactly once and shows no dialog, and a user with a null or empty thumbnail still yields a UserInfo with an empty URI.